In SimilarShelfViewHolder, the edge-scrolling extension is imported under the alias applyStyle. That name hides what the call does and makes it hard to trace or search for. The holder should call the extension under its real name, and behaviour should not change.

Right now the holder imports extensions.setupEdgeScrolling under the alias applyStyle. In init it calls binding.similarContainer.applyStyle(binding.root.context). Someone reading the init block would guess this applies a theme or style, not edge scrolling. Searching for setupEdgeScrolling usages also misses this call site. The fix is to import the extension without the alias and call setupEdgeScrolling directly, keeping the same receiver and the same context argument. Runtime behaviour stays the same. The setupShelf alias `setup` in the same file is a similar case. I'm leaving it alone here to keep this change narrow.

I need to check that no other extension named setupEdgeScrolling is imported or declared in this file. Once the alias is gone, a second one would make the call ambiguous. No other files are changing, so I need not check them for the same aliasing. No new test is needed. Compiling, plus the existing check that the similar shelf still scrolls at its edges, is enough.